Several classes hold their deferred values in an unclear, custom-named lazy holder, `E9.n_2`, instead of Kotlin's standard lazy type. Callers have to cast to that odd type to read the value. These deferred fields should use the standard `kotlin.Lazy` everywhere, so the code is readable and consistent.

Today `BouncerSlothDependencies.scope` is typed as `E9.n_2` and built by passing a `DispatchingLambda(3, this)` to that class's constructor. The same pattern shows up in `WebCardSlothComponent`, `ClasspathFileSystem` and `SmsRetrieverPerformer`. `CampaignSyncJob` also casts stored values to `E9.n_2` before calling `getValue()`. What that class does beyond deferring a computation is unclear. Its use here matches what `kotlin.Lazy` offers, so I plan to type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)` instead of the constructor.

The lambdas still receive `this`, and the assignment stays last in each constructor, as the comments require. One thing I still need to look at is whether `LazyKt.lazy` accepts a `DispatchingLambda`, which probably means it must implement `Function0`. Because `lazy` defaults to synchronized mode, thread-safety may differ from the old holder, and I should check that. Every cast and usage site needs updating together, including files beyond these. A test should confirm that each value is computed only on the first `getValue()` call and that later calls return the same instance.